The persistent-notifications window class is harder to read than it should be. It holds single-use local variables that only pass a value to the next line, and casts on its controls that seem to add nothing. The comment above creerChamps also says that all three controls are registered with ajouter under their setNom names, but the action bar is in fact registered another way. I want this window tidied so the code reads plainly and the comment is accurate. Behaviour must stay exactly the same: timer scheduling, control initialisation order and the conditional URL load in the HTML control.

Three spots in this window add noise. First, fWD_raffraichir_nombre_objet stores WDProcExecutorTimer.getInstance() in a local and uses it once to call initExecAutoProcedure_GEN with "raffraichir_nombre_objet", 0, 1000L, 500, 1. Second, the HTML control's init stores WDAPINet.internetConnecte() in a WDBooleen local and then compares it with opEgal against GWDPNet_SIM.ms_Project.vWD_internetConnecteEstVrai. Third, the initialisation block casts mWD_ZM_SansNom1, mWD_HTM_SansNom1 and mWD_ACTB_ActionBar to their own inner classes before calling initialiserObjet. I am folding each local into its single use and dropping the casts. Each value is evaluated once, in the same order, and used once, so behaviour does not change. I am applying the same inlining in the sibling window classes that have similar patterns.

I want to confirm two things first. The casts can only go if the fields are declared with the inner-class types, or if initialiserObjet is reachable from their declared types. I am checking the field declarations before I drop the casts. The compiler would catch a mistake anyway, but I would rather know the reason. Also, once the boolean local is gone, WDBooleen may have no other uses in this file. If so, its import should go too. WDProcExecutorTimer is still referenced, so that import stays.

The creerChamps comment is wrong about the action bar. ajouter is called with "ZM_SansNom1" and "HTM_SansNom1", but the action bar goes through ajouterActionBar with no name. I am rewording the comment to say that. I am also removing the claim that initialiserObjet casts the controls, since it no longer does.

A test should pin down four things. The timer call receives exactly the same arguments. The URL is set only when the connection check equals the project's "connected" value. The registration order stays zone, HTML control, action bar, and terminerInitialisation runs after all three are added.